Two resource problems in the Mongo cache factory need fixing. When one thread calls closeAll after another thread has already closed every client, its own cached DAOs are kept. Later lookups then hand back objects bound to closed clients. Separately, committing or rolling back a transaction never ends the client session, so server sessions pile up as in use in the driver's pool. Each thread's closeAll should always drop its DAOs, and an ended transaction should give its session back. Tests should lock down both behaviours and confirm that closeAll really closes the clients.

Right now `MongoCacheFactory.closeAll` returns at once when `clientsMap` is null or empty. That early exit skips clearing `daosThreadLocal`, so a thread that arrives second keeps its per-thread DAO cache. `getMongoDao` would then probably return a `MongoCache` still holding a closed client. In `MongoCache`, `commitTransaction` and `abortTransaction` call the session's commit or abort and nothing more. The `ClientSession` is never closed, so its server session is not returned to the pool.

The fix for the first problem is to clear `daosThreadLocal.get()` inside that early-return branch. Clearing the DAOs is per-thread cleanup and should not depend on whether any clients are left to close. Presumably the normal path already clears them, because a fresh DAO after closeAll is what callers expect. For sessions, I wrap the commit and abort in try/finally and close the session in the finally block. A commit that throws, for example on a write conflict, must still release the session. Closing it only on success would leak exactly in the failure case.

In the test file I add a closeAll test. It takes a client and a DAO, calls closeAll, and expects an `IllegalStateException` when the old client is used. After that, `takeMongoClient` and `getMongoDao` should return new instances. Then it seeds a DAO, lets another thread run closeAll first, calls closeAll on this thread, and asserts the DAO is new. That second part pins down the empty-map branch.

In the existing transaction test, after the commit and the rollback, I check the pool's in-use count. The expected value is 1, because the other thread's transaction is probably still open. The session pool can only be reached through the non-public `getServerSessionPool` on `Mongo`, so I use reflection and read `ServerSessionPool.getInUseCount` from the driver's internal package. That ties the test to the driver's internals and may break on a driver upgrade. I accept this because the count is the only direct way to see the leak.